Code outside ZiaImageBubbleSnippet cannot reach the bubble's image view or its current bubble data, because both are private. Callers that need to adjust the displayed chat image, or check which data the bubble is showing, should be able to read them directly from the snippet.

Today ZiaImageBubbleSnippet keeps chatImage (a ZRoundedImageView) and bubbleData (a nullable ZiaImageChatBubbleData var) private, so only the class can touch them. Other parts of the project are being reworked alongside this, including a card layout binding that gains fields such as placeholderImage and rightBlock. Some caller probably now needs the image view and the bound data from outside. The least intrusive fix is to drop the private modifier on just these two members and leave progressBar, placeholderImage, playButton and the rest private.

One trade-off is that bubbleData stays a var. Making it public means outside code can also assign it, not just read it. A public getter with a private setter would limit that, so I need to check whether any caller actually writes to it. Callers must also handle bubbleData being null before data is bound. Tests should check that chatImage and bubbleData are reachable from outside and that bubbleData reflects what the bubble is currently showing.